Several dialogs that build their layouts in code each carry their own private copy of a `dp(float)` helper for converting dp values to pixels. This applies to the finance picker, the control password prompt and the privacy-policy dialog. The copies are identical. Duplicating a unit conversion in every dialog invites drift and makes future dialogs copy it again. The goal is for all of these dialogs to use the project's shared screen-unit utility for dp conversion. Their rendered sizes, paddings, corner radii and row heights must stay the same.

Today `FinanceDialog` defines a public final `dp(float)`. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the context's display metrics and casts the result to int. `buildContentView` uses it for the top-corner radius (10), the vertical padding (8), and the 50 height of each finance row and of the cancel row. `ControlPasswordDialog` and `AppPrivacyDialog` each hold the same method verbatim. There is no defect here, only duplication. The project already has an `app.util` package with `ToastUtils`, and `ScreenUtils.dpToPx` is the natural shared home for the conversion.

I'll delete the local `dp` and call `ScreenUtils.dpToPx` directly at each site. I won't keep `dp` as a thin wrapper, because that would preserve exactly the per-class boilerplate I want gone. Since `dp` was public final, I still need to check that nothing outside these classes calls it. The `TypedValue` import may become unused in `FinanceDialog`. `AppPrivacyDialog` still needs it for `COMPLEX_UNIT_SP`. `dpToPx` probably resolves display metrics without a context, likely from system resources. That is equivalent unless an activity overrides its density, which is worth a look. Its rounding should match the old int cast as well, since `applyDimension` truncates through the cast. If `dpToPx` rounds instead, some values may shift by a pixel.

For `FinanceDialog` the radius is assigned to a float and fed into `setCornerRadii`, so an int return widens fine. The same applies to `setCornerRadius` and `setLineSpacing` in the other dialogs. Verification is mostly visual. A test could assert that the root padding and row `LayoutParams.height` equal the expected pixel values for the device density, which pins down that the conversion did not change.